When a binary PowerPoint (.ppt) file is imported, every shape comes out as a plain rectangle. Ellipses, lines, connectors and other preset shapes lose their geometry, and pictures, fills, outlines and rotation are dropped. Users who convert or edit old .ppt decks see visibly wrong slides. The importer should turn each binary shape type into the matching model shape type. The table that already knows this mapping sits inside the angle converter under a misleading locale-id name. It should be available to the import code as a shape-type lookup, and existing lookups must give the same answers as today.

Today AngleConverter keeps a Dictionary called lcidToCodeMap, filled in its static initializer with keys 0 to 202. The keys have gaps: 14, 17, 18, 24 to 31, 75, 129, 136 to 175 and 201 are absent. After the other lookup tables are built, the initializer sets every slot of the 203-slot indexMap to -1 and then copies each pair into its slot, disposing the iterator in a finally block. lookupIndex returns -1 when the index is negative or at least indexMap.length, and otherwise returns the slot. Despite the name, the keys are not locale ids. They are the shape types found in the binary format's shape records. The values are the model's ShapeType numbers: 1 and 202 give 5 (Rect), 3 gives 35 (Ellipse), 20 and 32 give 1 (Line), and 0 means a shape without a preset.

The .ppt import path in PptHelper now needs exactly this mapping, so that a record's shape type becomes the type passed to addAutoShape instead of a hard-coded ShapeType.Rect. I could call AngleConverter.lookupIndex from there, but that ties the importer to a class whose static block also builds cultureFormats and all the LookupTableFactory tables. None of those relate to shape types, and the table's name would keep misleading the next reader. So I will give the table its own small class named for what it holds. The dictionary, the 203-slot array, the -1 fill and the copy loop all move there unchanged. AngleConverter.lookupIndex becomes a one-line delegate, so any existing caller keeps working and gets identical results.

The behaviour I must preserve is small but easy to break. Out-of-range input, negative or 203 and above, must still return -1 and not throw. Gap keys must read -1 and not 0, because keys 0, 8, 19 and several others genuinely map to 0, and a caller has to be able to tell the two apart. The fill must still run before the copy. If the order were reversed, every mapped value would be overwritten with -1. The array length must stay tied to the largest key, 202. A larger key would throw inside the static initializer and make the class unusable. Type 75, the picture frame, has no entry. The importer will handle picture frames separately through the blip store rather than expect a shape type from the table.

Moving the table out of AngleConverter also leaves imports such as Iterator, KeyValuePair, TypeChecker, IDisposable and Dictionary possibly unused there. I need to check whether anything else in the file still uses them before I drop them. The comment above the LookupTableFactory calls refers to the fill order around indexMap, so that wording still needs a look once the array is gone.

On the importer side, PptHelper reads the rotation, picture, fill and line properties from the option records. It adds a picture frame when a shape has a picture, and otherwise adds an auto shape with the mapped type and applies its formatting. Shapes with no text skip the paragraph work. The mapping needs a fallback for -1 so that an unknown type still yields a drawable shape, probably a rectangle.

Tests should pin these values through both entry points: 1 and 202 give 5, 3 gives 35, 20 and 32 give 1, and 8 gives 0. They should also check that 14 and 75 give -1, and that -1 and 203 give -1 without an exception. An import test should confirm that a .ppt containing an ellipse and a line produces an Ellipse and a Line rather than two rectangles.